The permalink root comment view still reaches its like event as a nested member of UfiEvents. The UFI events now live as standalone classes in the event package, each with its own subscriber. The root-comment like tap should post the standalone event so existing subscribers keep receiving it.

Today PermalinkRootCommentView imports RootCommentLikeClickedEvent through the UfiEvents outer type and constructs it that way. It already imports the comment-button event as the flat UfiEvents$CommentButtonClickedEvent, so the two imports are inconsistent. The event is posted only when getComment().canLike() is true; otherwise the click is dropped. The event now exists as its own top-level class, UfiEvents$RootCommentLikeClickedEvent, in com.facebook.feed.util.event. Its constructor takes a nullable feedback id and a GraphQLComment, and a matching subscriber keys on that class. That means the old nested reference has to go.

The fix is to import the flat class and construct it with the same two arguments, getStoryFeedbackId() and getComment(). I keep the canLike guard as it is. A test should confirm two things. A likeable comment must post a UfiEvents$RootCommentLikeClickedEvent carrying that feedback id and comment, which the new subscriber receives. A non-likeable comment must post nothing. Other callers of the nested form probably need the same update.